The view-binding classes for the SDK's fragments, including the PDF viewer screen, look up layouts and view ids through a `ResourceIds` class in the `com.zalmevex.xsafesdk` package rather than the package's standard Android `R` class. This is inconsistent with how the rest of the Android toolchain resolves resources, and it ties the bindings to a separate class that should not be needed. All binding classes should resolve their layout and id references through the SDK's normal `R` class, so behaviour stays the same but the references point at the standard resource holder.

`FragmentPdfViewerBinding` currently inflates `ResourceIds.layout.fragment_pdf_viewer` with attachToRoot false and adds the root to the parent by hand. In `bind` it looks up `cl_toolbar`, `iv_back`, `pdf_view` and `tv_title` through `ResourceIds.id` inside the `missingId` block, breaking out at the first view not found so that `id` still holds that view's id for the error. None of this logic is wrong. The problem is only the class the constants come from. Resources should come from the package's generated `R`.

The fix is to import `com.zalmevex.xsafesdk.R` in place of `ResourceIds` and qualify every layout and id reference with `R`. The lookup order, the null checks and the inflate-then-attach flow all stay as they are. I am keeping this a pure reference swap and not touching how the bindings work. The same swap has to happen in the sibling bindings, `FragmentReleaseNotesBinding`, `FragmentProfileBinding` and `FragmentSupportBinding`, and probably in other bindings and sources that still import `ResourceIds`. Before I consider removing `ResourceIds`, I need to search the project for any remaining users.

The main edge case is whether every name exists under `R` with identical spelling, for example `fragment_pdf_viewer` and `pdf_view`. A mismatch would fail at compile time rather than at runtime, which is reassuring. A test should inflate `FragmentPdfViewerBinding` and check that all four fields are non-null. It should also check that a layout missing one of these views still produces the missing-id error naming the first absent id.